When the servlet output stream writes the response header to the native layer, it passes the header's character count as the length. If the header has any character that encodes to more than one byte, the length is too short and the header is cut off. Both places where the header is written should pass the full encoded length so the whole header is sent.

In JSOutputStream, both header-writing paths call nativeWrite(hdr.getBytes(), hdr.length(), true). The existing comment already says that hdr.length() counts chars and equals the byte count only when every char encodes to one byte. getBytes() uses the platform default charset, so a header with non-ASCII text (a filename or cookie value, for example) produces a longer array than the length passed. The native side then probably writes only the first hdr.length() bytes, which truncates the header.

The fix is to call getBytes() once, keep the array, and pass its length. Calling getBytes() twice would also work, but it encodes the header twice and leaves room for the two calls to drift apart. Picking an explicit charset is a separate question, and I'm not taking it on here. The second call site at the later flush path has the same defect and needs the same change. A test should write a header containing a multibyte character and check that the native write gets the full encoded length and the complete bytes.